The session accessor that every caller uses to get the company key is named as if it returned a session id. Call sites read wrong: network requests label it "CompanyKey", and secret-room key derivation and the push filter compare it against a company key. In this screen, the comments about the hashed database names and the copy folder also describe the value as a session id. The accessor and all its uses should say plainly that they carry the company key. Behaviour, request contents, hashed names and derived keys must not change.

In the logo long-press handler, the code builds two names, "DB|%d|%d" and "KEY|%d|%d", formatted with the default locale. It fills them with SessionState.getSessionId() and SessionState.getSyncTime() and hashes each with HashUtil.hash. It then locates the member database under the app's databases folder and copies it into a temp folder named from a timestamp plus the same two values. The rest of the app already treats getSessionId() as the company key. The notice request sends it as CompanyKey, the messenger socket client puts it under "CompanyKey", and ActivityChat passes it to CryptoHelper.deriveKey and deriveIv. The name is simply wrong, and the comments here inherit that.

I am going to rename the accessor to getCompanyKey() and update every caller in one pass, rather than adding an alias next to the old name. Leaving the misleading name callable would let new code pick it up again. This screen needs both hash inputs and the folder name switched, and the comments reworded. The risk is in the values, not the names. The hashed database name and the secret-room AES key and IV depend on this number. If the renamed accessor returns anything other than exactly what getSessionId() returned, existing databases stop being found and stored messages no longer decrypt. So the accessor body must stay the same.

The member key comes from getSyncTime(), which is also misleadingly named. That probably deserves its own look, but I am keeping this rename to the company key. A test should pin that, for fixed session values, the "DB|" and "KEY|" hashes and the copy folder name come out the same as before. The secret-room test should still decrypt stored content with keys derived from the company key.